The presence-bit handling in DropTableRequest uses bare numbers (1 for the table path, 2 for ignore-if-not-exists) in every has, set and clear accessor. Sibling request messages such as DropPartitionRequest and AcquireKvSnapshotLeaseRequest are being brought in line so that each field's presence bit is referred to by its field-specific name rather than a raw literal. DropTableRequest should follow the same convention. Behaviour and wire format must stay exactly as they are. The aim is easier reading, and less risk that a later edit pairs a field with the wrong bit.

Today DropTableRequest tracks field presence in `_bitField0`. `hasTablePath`, `setTablePath`, the lazy table-path getter and `clearTablePath` all test, set or clear bit 1. `hasIgnoreIfNotExists`, `setIgnoreIfNotExists` and `clearIgnoreIfNotExists` do the same with bit 2. The numbers are correct, but nothing ties them to their field. If fields are ever reordered or added, a reader or editor has to work out which literal belongs to which field. The same literals are being replaced in DropPartitionRequest (bits 1, 2 and 4) and in AcquireKvSnapshotLeaseRequest. In AcquireKvSnapshotLeaseRequest, constants such as `_LEASE_ID_MASK = 1` already sit next to each field and just were not used.

I plan to use `_TABLE_PATH_MASK` and `_IGNORE_IF_NOT_EXISTS_MASK` in every accessor, following that sibling pattern. I still need to confirm that these constants are declared in DropTableRequest with values 1 and 2. Any other value would silently change which bit a field owns. A helper method, or switching to an EnumSet, would also remove the literals, but either would break the uniform shape of these message classes and could add overhead on a hot path. A plain static final int compiles to the same constant, so generated bytecode semantics stay the same.

The parse and serialize paths need a look as well. In AcquireKvSnapshotLeaseRequest the parse switch also set `_bitField0 |= 1` and `|= 2` directly. DropTableRequest probably has the same literals in its parse, size and write code, and they should be converted too so no raw bit remains. A test should set each field, check the matching has* result, clear it, and check that the other field's presence is unaffected. It should also round-trip a serialized message and confirm the bytes match what the current code produces.